The floating room window's spinning icon animation is never stopped. When the float view is removed, the infinite rotation is left running until the view detaches, and nothing holds a handle to it. The animation should stop as soon as the floating window is removed or released, so no work or references linger after it is gone.

Right now the view setup builds a local ObjectAnimator that rotates iv_icon from 0 to 360 degrees every 2000 ms, with a LinearInterpolator and RESTART repeat mode. The comment says plainly that nothing here stops it and it only ends when the view is detached. removeView() takes floatView out of the windowManager and nulls the fields, but it cannot reach the animator because the animator is a local. An endlessly repeating animator keeps a reference to the ImageView and keeps getting frame callbacks, so I don't want to depend on detach to end it.

I'll promote the animator to a field next to floatView and windowManager. At the top of removeView() I'll cancel it and null it out. That puts teardown in one place, and release() already goes through removeView(). I do the cancel outside the windowManager/floatView null check, so it still runs if those are already null. Nulling the field keeps repeated calls harmless, which matches what the doc comment promises. If the show path can run twice without a remove in between, the old animator would get overwritten. That path probably needs a look. A test should check that after removeView() the animator is no longer running and that a second removeView() call does not throw.